The host interface that screens use to reach the main activity has method names that do not match what the methods do. StockSearchView asks for getTabItems, getItemList, getDisplayCode and setOrientation. In practice these return the code lists, return the recent-item list, read the current main view, and navigate to another main screen. Anyone reading the search screen would think it changes the device orientation when a code is picked. The stock search view should call the host by names that describe the real behaviour. It should keep working exactly as it does today.

Right now StockSearchView fills m_arrStockList and m_arrETFList from getTabItems(1) and getTabItems(3). It fills m_arrHistoryList from getItemList(8). On a CODELIST_CHANGE event it reads nSaveType from getDisplayCode() and calls setOrientation(901) or setOrientation(300) to open a screen. That last call is the most misleading one. The HostApi declaration names its parameter cDirection, but the callers pass screen ids such as 300 and 901, and MainActivity's getDisplayCode really returns a value from the push bridge's value provider. So the methods are fine, but their names describe the wrong thing.

The HostApi interface in HostBridge is being renamed as a whole. setOrientation becomes moveMainView, getDisplayCode becomes getMainView, and getItemList becomes getRecentItems. MainActivity and the other views, such as HomeView and InterestView, switch at the same time. This file has to follow, or it will not compile. getTabItems goes to getCodeItems, which fits the kind arguments 1 and 3 that pick the stock and ETF lists. That part of the interface still needs a look to confirm the name.

I am only renaming, not adding wrapper methods or keeping the old names as deprecated aliases. Every caller is updated in the same pass, and aliases would leave the confusing names in place. The arguments 1, 3, 8, 300 and 901 stay exactly as they are. The stock/non-stock branching and the alarm-setting popup path stay unchanged too. A test should check three things. The search grid still gets the same stock, ETF and recent lists. Picking a numeric code still routes to the same screen as before. The nSaveType value is unchanged.